The loaders that fetch remote data each implement a ResponseListener, but they import it from different packages (net, network) and use different callback names (onFailed, onFailure, onDataReceived, onFetched, onDataLoaded). Bring them onto one shared listener contract so that a single cache can notify any loader the same way.

ConditionsLoader implements net.ResponseListener through onFailed and onDataReceived(String, String). Its siblings do the same job under other names: LiftStatusLoader uses onFetched, TrailStatusManager uses onDataLoaded from network.ResponseListener, and EventLoader uses onFailure. The semantics match. One method takes the response body plus the requested URL, and the other signals that a load failed. Only the names and packages drift. I am introducing one interface, listeners.ResponseListener, with onResponse(String data, String url) and onError(), and pointing every loader at it. I am doing this rather than keeping several interfaces behind adapters.

In ConditionsLoader this means swapping the import and renaming the two overrides. The bodies stay as they are. onError still sets failed and calls checkComplete, and onResponse still treats a null body as a failed round. Whatever dispatches responses, probably RemoteDataCache, has to call the new names. The old net and network interfaces need a look for remaining users before they can go. Comments that cite the old method names need updating too. A test should check that a null body and an onError both mark the round failed and still finish it.